The mock-test tests only show that a set's paid tests unlock when a purchase record is written straight into the store. They never show a user buying access from the test list. What is needed is a test of the real path: the user taps a locked paid test, picks the coupon option, enters a code the owner has set up for that set, and comes back to the list to find that test open. The shared test base also carries a config-loading step and a VM-name setting that the mock tests no longer need.

The shared quiz test base now does three things. It sets java.vm.name to "Dalvik" in a static block so that Retrofit delivers its answers on the main thread. It offers configLoaded, which reads url_config from app_details_v2 and passes it to BaseActivity.ConfigSuccessListener.INSTANCE. It tracks the open screens in a deque, with launchApp and open to move forward. The reworked tests in MockTestRulesTest no longer call configLoaded, so I am removing it along with the BaseActivity import. The new course test base sets the VM name itself. I will drop the static block here, but I still need to check that the quiz tests get the same main-thread delivery from somewhere else, probably AppHost.

The coupon test needs two things the base lacks. First, it needs a coupon that exists where the app will look it up. Writing it through the in-test store is the obvious choice, but the coupon screen probably reaches the data through the backend's Firestore REST surface. So I will PATCH a document into coupon_code_test, keyed by the code, at backend.baseUrl(). The document carries coupon_code, enabled true, setId as an integerValue string, used false, and an empty used_by_mobile, which matches what the owner would enter. Second, it needs a way back. After the coupon flow the user returns to CatActivity, and that screen has to resume so it re-reads its state. backTo pauses, stops and destroys the top screen. It then destroys screens until the top one is of the wanted type, restarts and resumes that one, and waits real time for its reload, the same 700 ms as the existing return path. If no screen of that type is open, the deque eventually runs empty and the test fails with an exception, which is fine here.

The test should pin down that the redeemed coupon unlocks only the set's available test, "Start" for Mock Test 1. Mock Test 2 must stay "Unavailable" and start nothing, and Mock Test 1 must open PopupActivityTestDetails. Each test uses its own mobile number so records don't overlap.